Licence text saved into the component libraries folder is written with an unclear "default" charset, unlike other text in the app. It should always be saved as UTF-8, so that non-ASCII licence text survives being written and read back on any device.

Right now the licence write in ComponentLibraryUi first checks that licencePath starts with the canonical libFolder path, throwing an IOException if not. It then calls AtomicFileWriter.writeText(licencePath, Charsets.defaultCharset) and wraps any Throwable in ResultFailure. The file has no Charsets import, so it is unclear which charset that name resolves to. At best it follows the platform default, which makes the bytes on disk depend on the device. Across the project, other text paths use a mix of names (Charsets.a, utf8, DEFAULT, UTF8) that are all moving to kotlin.text.Charsets.UTF_8. I'll do the same here: import kotlin.text.Charsets and pass UTF_8.

java.nio's StandardCharsets would also work. I'm still choosing the Kotlin object so this file matches the others. The path check and the failure wrapping stay as they are.

Whatever reads the licence back probably needs a look, to confirm it decodes UTF-8 too. Licences written earlier under a different default might not decode cleanly. A test should write a licence containing non-ASCII characters and assert that the bytes on disk are its UTF-8 encoding. It should also confirm that a path outside the libraries folder still fails with "Licence file is outside the libraries folder".